The check-user dialog listener still uses the old application-access and session APIs: the `AppConfig.appContext` global and the session manager's `callback` field. The rest of the app is moving to the renamed base application and fragment APIs, so this listener needs to match them. The "email" login flow must behave exactly as before.

Right now, when the login button is pressed, CheckUserDialogClickListener dismisses the dialog. It then sets `MyApplication.getInstance().sessionManager.callback` to the activity's `loginCallback`. After that it casts `AppConfig.appContext` to `MyApplication` and calls `sessionManager.login(activity, Arrays.asList("email"))`. Other files are swapping `AppConfig` for `BaseApplication.instance`, and base-fragment methods are getting new names. The session manager's callback field is probably being renamed to `callbackManager` too. If so, this file will stop compiling unless it follows.

I'll make the minimal edit. I'll swap the import, cast `BaseApplication.instance` instead, and assign to `callbackManager`. The order stays the same: dismiss, set the callback, then log in. That way the result still comes back to the activity. Tidying up the two different ways of reaching the application is out of scope. I still need to check that `BaseApplication.instance` is set before this dialog can appear. A test should check that the callback is attached before `login` runs and that the "email" permission is passed.